In the goods publishing screen, typing a digit after a leading zero in the price field throws the digit away. Typing "05" leaves just "0", so the user cannot enter the price they meant. The leading zero should be dropped and the typed digits kept, so "05" becomes "5". Entries like "0.5" must still be allowed.

The afterTextChanged handler on etPrice checks whether the text starts with "0", is longer than one character after trimming, and has something other than "." as its second character. When all three hold, it replaces the text with only the first character, the "0", and puts the cursor at position 1. Whatever came after the zero is lost. The user sees the field refuse input, where they expect the zero to be ignored.

I'll keep the same guard and replace the text with everything after the first character instead. Calling setText fires the watcher again, so "005" loses one zero per pass until no zero leads or a dot follows one. The loop ends because the text shrinks each time. "0.5" still falls outside the guard, and a lone "0" stays. The cursor has to move to the end of the new text, since its length is no longer fixed at 1. Tests should check that "05" becomes "5", "005" becomes "5", and "0.5" and "0" stay as they are.